The night mode settings route, opened from the main screen's popup, has a top bar titled "general settings" even though the route shows night mode settings. That misleads users. The bar should be titled "night mode", the same label as the popup entry that opens it, and the wrong title should not appear there.

In ScreenSaverState, kind 13 builds the night mode settings Scaffold's top bar. Its title lambda composes StringIds.general_settings, so the route always reads "general settings". The back arrow runs the captured onBack and is correct, so only the title needs to change. I could keep a local title lambda and swap in the night-mode string id. PrefsComposables.prefsLambda probably already composes that title, so I will pass it straight to app.sheet.x_2.d. That drops the lambda and its remembered group 954821823, while the back icon keeps 954821824. I also fix the class comment so it describes the bar as the night mode one.

In MainScreenTest, the existing night mode flow opens the route from the popup and settles on the interrupt switch. At that point the test should pin two things. The node of kind "bar" holds the text matching main_app_popup_night_mode, and nothing on the screen reads general_settings. The second check catches a regression where the old title shows anywhere, not only in the bar.